The recipe grid click listener no longer lines up with the adapters that create it. The favorites/my-recipes adapter and the search results adapter now use the Google Mobile Ads interstitial type and a plain Kotlin int reference for the tapped position. The listener still expects the older ad and position-holder types and an older name for the adapter's theme field. The project needs to build again, and tapping a recipe must keep its behaviour: show the wait dialog in the right theme, run the interstitial, then open the tapped item.

Today ItemAdClickListener keeps the holder, adapter, position, a position reference and a kind. On click it copies those into locals and switches on the kind. Kind 0 and 1 cast the adapter to RecipeListAdapter2, and any other kind falls into the default branch that casts to SearchResultsAdapter. Each branch builds a fullscreen wait dialog, dark when the adapter's theme equals R.style.DarkTheme and light otherwise. It records the show time before the ad appears, bails out if the interstitial is null, and otherwise sets a full-screen content callback. That callback is given the adapter, the position reference, the holder, the dialog and a mode of 1, 2 or 3.

The problem is the types this listener depends on. Its field and constructor take an ItemPosition from refs, and it imports InterstitialAd from a local ads package. But RecipeListAdapter2 and SearchResultsAdapter now build a kotlin.jvm.internal.Ref.IntRef, set its element to the bound position, and hand that to the constructor. Their interstitial field is now com.google.android.gms.ads.interstitial.InterstitialAd. So the constructor call no longer type-checks, and the ad calls in the listener resolve against the wrong class.

I'll change the field, the constructor parameter and the local copy in onClick to Ref.IntRef. I'll import the SDK InterstitialAd, which has the setFullScreenContentCallback method the branches already call. One alternative is to keep ItemPosition and convert at each adapter. I'd rather not: it keeps a wrapper type alive for no gain, and the adapters have already committed to Ref.IntRef. The theme check in both RecipeListAdapter2 branches should read themeRes in place of latestTheme2. Only the name changes; the comparison against R.style.DarkTheme and the dialog styles stay as they are. The callback class I construct becomes AdDisplayCallback. Its argument order and the modes 1, 2 and 3 stay the same, so the callback still knows which adapter and holder type it received.

Edge cases are mostly about keeping behaviour the same. The null guard on the interstitial stays, so premium users (whose adapter never loads an ad) return early, as today. The position reference must be the same object the adapter created, not a copy, because the callback reads its element after the ad closes to open the tapped item. I'm only passing it through, so that holds. Kind 2 from SearchResultsAdapter must still reach the default branch.

Other pieces need a look too. AdDisplayCallback has to exist with a constructor matching these arguments and must read Ref.IntRef.element instead of the old index field. RecipeListAdapter2 must actually expose themeRes. Any other file still importing refs.ItemPosition or the old ads classes probably needs the same treatment, or those types can go once nothing uses them.

For testing, the key point is that the project compiles with both adapters constructing the listener. Beyond that, tap an item in each grid with no ad loaded and confirm nothing changes. Then tap with an ad loaded and confirm three things: the wait dialog uses the dark style under DarkTheme and the light one otherwise, the stored show time is written before the ad shows, and after the ad closes the callback opens the item whose position the reference holds.